The `addChannelToCache` method takes a parameter named `fsCh`, both in `ContentType` and in its override in `ChannelContentType`. The name is unclear to readers. It should read as the channel being added, so the subscription-cache code is easier to follow and maintain. Behaviour must not change.

In `ChannelContentType.addChannelToCache`, the incoming `UserChannel` is called `fsCh`. The method returns early if the argument is null. Otherwise it looks up `timedMemCache` from `channelCache` by that channel's `getChannelId()` and returns if the cache is missing. It then marks as subscribed every non-null entry in `channelArticles` whose id matches. The name `fsCh` says nothing about its role, and it sits awkwardly next to the loop variable `ch`. Renaming it to `channel` fixes that without touching the logic.

I keep the method name and signature type as they are, so callers need no edits. The base `ContentType` no-op declares the same parameter, so I rename it there too to keep the pair consistent. The rename has to cover every use inside the method body: the null check, the cache lookup and the id comparison. Otherwise compilation fails. Other overrides elsewhere, if any, probably still need a look. There is no behaviour change to test, so a clean build plus the existing subscription-marking behaviour is enough.